Our identifier converters have different method names in different entities. Vaccine and user use one pair, issuer uses another, and site's provider list uses a third. Anyone reading or writing a DAO has to remember which converter uses which name. I want every converter to expose the same vocabulary for turning an identifier, or a list of identifiers, into a stored string and back, with storage and query behaviour unchanged.

In `VaccineDao_Impl`, the insert adapter's `bind` turns the vaccine's identifier into a string with `__vaccineIdentifierConverter.fromIdentifier`. If that returns null, it binds NULL to placeholder 1. Both query paths read the column and call `toIdentifier`. They throw `IllegalStateException` when the result is null, and in the list query a single such row aborts the whole result. `UserDao_Impl` uses the same pair of names. `IssuerDao_Impl` uses `identifierToString` and `stringToIdentifier`, and `SiteDao_Impl` uses `fromIdentifiers` for provider lists. So the inconsistency is in naming only, not in behaviour. I'll move everything to one serialize/deserialize pair, plus a list variant, instead of adding aliases. Aliases would leave two names for the same operation, and that is exactly the confusion I'm trying to remove.

The null handling has to stay identical: NULL is still bound when serialization yields null, and the exceptions on a null deserialized identifier keep their exact messages. The converter classes themselves probably need their methods renamed too. Every call site across the DAO implementations must follow, including the ones in files I haven't reviewed yet. That still needs a look. A test should round-trip an identifier through insert and both queries. It should also confirm that a NULL identifier column still raises the same `IllegalStateException`.